Passwords the app remembers, such as the SMB share password from the credentials dialog and the saved login password, sit in shared preferences as readable plain text. They should be stored encrypted and turned back into the real password only when the app needs it.

In `onUserPasswdOk` I read `SHARE_USERNAME` and `SHARE_PASSWD` straight from `SpUtils` and hand them to `remoteDevice` via `setUserName` and `setPassword`. The credentials dialog is what writes `SHARE_PASSWD`. Once that dialog stores an encrypted value, this reader has to decrypt it, or the SMB device gets ciphertext as its password. So I wrap the read in a decrypt call here and in `SambaUI`, and I do the same for every reader of `sp_login_pwd`.

I considered encrypting inside `SpUtils` itself. I'm not doing that because it stores many values that don't need it, and the MD5 `sp_vpn_password` should stay as it is. Wrapping only the password keys at each call site keeps the scope narrow. The catch is that every reader has to be found, so the remaining uses of these keys still need a look.

There are a few edge cases. The empty-string default must decrypt to empty. A `null` default must not throw and must stay `null`, because `LoginActivity` checks `pwd != null`. Values written before this change are plain text, and how decrypt handles them needs checking. A test should pin down the round trip from the dialog to this method, plus the empty and legacy values.